The health day report decides when to disable the "last" arrow by comparing the day index against a bare 6 buried in the fragment. That limit should be named and owned by the code that defines the reachable day range, so the two can't drift apart.

Right now currentDayChange marks mIv_day_repot_last as selected whenever currentDayIndex is not 6. It marks mIv_day_repot_next as selected whenever the index is not 0. The 6 is the oldest reachable day, but that fact lives only in a comment. Whatever code steps the index probably enforces the same bound on its own. If the range ever changes, the arrow state silently goes wrong. I'll point the comparison at a dayIndexMax on HealthDayReportOperate, which is where the day range belongs. The week fragment gets the same treatment with weekIndexMax.

Please check that dayIndexMax really equals 6 and is accessible statically. I should also look at whether HealthDayReportOperate's own bound checks use it, rather than a separate literal. The next-arrow check against 0 stays as it is. The title computation via getDaySpace(-index-1) is unaffected. A test should confirm that the last arrow deselects exactly at the max index and stays selected below it.